The sort filter view's selection callback has a generic name, onSelect, which can collide with other listener interfaces that one screen class implements. It should have a name that clearly belongs to sort selection, so a single class can handle several menu callbacks unambiguously.

Today OnSortSelectListener declares onSelect(String item, int position). The click handler stores items.get(position) in selectedItem and calls selectListener.onSelect with that item and position. Only after that does it call adapter.setSelectedPosition and refresh. The name says nothing about sorting. A host that also implements another listener with an onSelect method of the same signature probably cannot tell the two apart, or ends up with one method serving both. Renaming to onSortSelect removes that ambiguity.

I am keeping the signature and the call order unchanged, so only the name moves. Every implementer of OnSortSelectListener still needs a look and must rename its override, or it will no longer compile. A test should check that clicking a row calls onSortSelect with the matching item and position before the adapter's selected position changes.